The ad gate checks are inconsistent across ad types. Each one calls the risk-control, blacklist and eCPM-limit checks under a different name, so the same rule gets applied in slightly different ways. The native express ad should use the one shared set of checks the other ad types use, so that every ad type blocks under the same conditions.

Before showing a native express ad, NativeExpressTask runs several gates, three of which are at issue here. It calls DeviceCheckUtils.instance.isMutex() for abnormal devices, reads QuickManager.instance.status == 1 for the blacklist, and calls DeviceCheckUtils.instance.isEcpmLimitReached() for the eCPM cap. The interstitial, full-video and preload paths each use their own variants of these same three checks. I'm moving all of them onto one vocabulary: isAbnormal, QuickManager.getBanAd() and isEcpmLimit. With one name per check, every ad type reads the same state.

In this file I only rename the three calls. The early returns, the callback?.onFail() calls and the toast messages stay exactly as they are. The risk is that the old "mutex" check may not have meant the same thing as "abnormal device". I'll confirm that isAbnormal covers what isMutex did, and that getBanAd returns the same state status did, so blocking behaviour doesn't change. A test should cover all three cases: an abnormal device, a blacklisted device and a reached eCPM limit. Each should call onFail and never load an ad.